The sign-in screen's "Sign in with a code" path has no test coverage. Nothing checks that entering an account, sending a code and typing it on the code screen really signs the user in and opens home. Nothing checks that a wrong code shows an error and signs nobody in. Both the email address and the phone number bound to an account should work. A regression in this path would lock users out, or let a wrong code through, without any test failing.

LoginJobsTest already drives the login screen through helpers such as openLogin, next, idle, typeCode and code. The existing tests cover password sign-in and forgot-password. The code path starts from tv_sms_login on the login screen. That opens AccountInputActivity, and from there btn_complate sends the code and moves on to VerificationCodeInputActivity. I want a small helper that walks those steps for a given account string and returns the code screen, so I can reuse it for the email case and the phone case.

The test should first type a code that is guaranteed to be wrong. To get one, it picks "111111" if the sent code happens to be "000000", and "000000" otherwise. It should then assert the exact error text in tv_error_msg, that the user instance is not logged in, and that no activity was started. After that, I idle the main looper for a second, probably because the code screen throttles retries or clears the error before it accepts more input. I still need to confirm that wait is really needed. Then I type the real code and assert that HomeActivity starts and that the signed-in uid is u-1001.

For the phone case, I remove the user, then set the first account's "mobile" in the HotelCloud seed to "1-2125550100". This relies on the fake cloud storing a country code and a number joined by a dash. I then sign in with "2125550100". The sent code is looked up under the key "1:2125550100", the same way the email case uses "1:admin@example.com", which probably encodes a country code or a type prefix. The phone case should reach the same HomeActivity and the same uid.